In the Manage Coupons list, the "Coupon Type" line on each coupon row shows the coupon's brief description rather than its actual type. Owners managing coupons need to see the real type, e.g. "discount", next to that label.

The coupon adapter builds updateItemCatTxt by putting the localized "coupon_type" label, then " : ", then list?.briefDescription. The label promises a type but the value is the description, so the row text is wrong. I plan to interpolate list?.couponType instead and update the nearby comment, which says a missing value renders as "null". That null behaviour stays as it is. It is a known quirk and not part of this task. I should probably check that the coupon model really has a couponType field that the API fills, and that the test fixture for "Coffee Deal" carries a type of "discount".

The test should check the exact rendered string "Coupon Type : discount" on the first row, not just the title. It should keep the existing checks for the status toggle and deletion. I'll rename the test so its name also says the type is listed.